Incoming packet-switch protocol text can carry a DOCTYPE declaration, and the parser currently honours it, expanding declared entities and possibly fetching outside resources. Protocol messages never need a DTD, so any text containing one should be treated as not a message.

Today parseMessage builds a default DocumentBuilderFactory and parses the raw text straight into a DOM. The root element is then wrapped in a PacketSwitchProtocolMessage, or in a ControlMessage when the type is CONTROL. A default factory processes any DOCTYPE it meets, including entity declarations and external references. That means text from the other side of the connection decides what the parser expands or loads. I don't believe the protocol itself uses a DOCTYPE, so the simplest fix is to refuse DOCTYPE declarations outright with the disallow-doctype-decl feature. Switching off external entities and entity expansion one setting at a time would cover less and need more settings.

Text with a DOCTYPE will now make parse throw. setFeature can also throw if the parser implementation doesn't support that feature. Both calls sit inside the existing try, so the catch probably turns either failure into a null return. That fits the documented rule of null when the text is not a message, but I should confirm what that catch handles. A test should check that text with a DOCTYPE gives null and that an ordinary control message still comes back as a ControlMessage.